Code across the app gets its Realm database instance through calls whose names say nothing, like `io.realm.m0_2.U()`. These appear wherever `SessionManager` is asked for shop, settings, store, product or user-profile data, including in the cart web view client. Readers can't tell what these calls do or which instance they return, which makes the web view, menu and session code hard to follow and risky to change. Every such call should read as the ordinary default Realm instance, and behaviour should stay exactly the same.

In this class, every lookup through `SessionManager` passes `io.realm.m0_2.U()`. That covers `cartUrl`, which is built at construction from `getShop(...).getDomain()`, and the settings checks in `handleCartExit` (`usesCheckoutEvent`), the checkout-scroll path (`getCheckoutScrollSelector`) and link interception (`isLinkInterceptionEnabled`). What `m0_2.U()` does isn't clear from its name. Everywhere it's used it serves as "give me the Realm", so I'm treating it as the default-instance accessor and spelling it `Realm.getDefaultInstance()`. The other unclear Realm names get the same treatment: `b1_2.Ge` becomes `RealmObject.isValid` and `w0_2` becomes `RealmList`, as in the menu adapter.

I'm doing it as a plain rename at each call site, in the same fully qualified form the file already uses. I'm not caching a Realm field or adding a helper. A cached instance would change when the instance is obtained and on which thread, for example in `cartUrl`'s field initializer versus the callbacks. I want zero behavioural change. The rename has to cover every file that uses the old names: the shop web view client, the Kotlin data callback (import included), the product opener, the language setup task, the address runnable, the menu adapter, and probably more. Any file I miss won't compile once the old names are gone, so I'll search the whole project for them.

One caveat: `getDefaultInstance()` in stock Realm returns a reference-counted instance, and nothing here closes it. I'm assuming the old accessor behaved the same way, and that needs a check before I say it's equivalent. For tests, the cart URL, the checkout-event branch, scroll selector handling and link interception should behave exactly as before against the same stored settings.